The reward/full-screen ad loader no longer builds against the current ad SDK. The SDK now exposes ad creation and the ad manager through its provider rather than the old singleton. The old cache-manager type is gone, and the full-screen ad contract now names its two-argument entry point differently. Other callers such as the splash and launcher code are being moved to the provider API at the same time. This loader needs the same treatment so the app compiles. Its behaviour should stay the same: first and second ad codes, the timeout, fallback between them, and the preload flag.

Right now RewardAdLoader2 goes through AdSdk.getInstance() for everything. It calls createRewardAd to build the full-screen RewardVideoAd and createRewardVideoAd to build the RewardVideoAd2. It calls getAdManager to get an AdCacheManager, which it uses to check cached EcpmResults (getAdInfo with AD_TYPE_FULLSCREEN or AD_TYPE_REWARD_VIDEO), to loadAd for the first code and to requestInterstitial for the second. It attaches the interstitial listener with setAdListener. It also implements FullScreenAd with load(listener), which delegates to load(listener, preload). The SDK has moved on. Ads are created via AdSdk.getAdProvider(), the manager the provider returns is ads.AdManager2, and the two-argument method on FullScreenAd is now show(listener, preload). So this file breaks in several places at once.

The fix is mostly mechanical, and I want it to match what the sibling code is doing. The splash manager now uses getAdProvider().createFullScreenAd for its interstitial and getAdProvider().createRewardVideoAd for the RewardVideoAd2, so I use the same two methods here. For the manager I take getAdProvider().getAdManager(activity) and type it as ads.AdManager2. The callbacks passed to loadAd and requestInterstitial become ads.AdManager2.AdStateCallback. I write the type fully qualified and drop the adcore.AdCacheManager import, since nothing else here needs it. I'm assuming AdManager2 still offers getAdInfo, loadAd and requestInterstitial with the same shapes. The provider's getAdManager returns that type, but the method set on it still needs a look.

For the full-screen ad I attach the InterstitialAdListener through showAd instead of setAdListener. The listener body stays untouched: onAdShow and the rest still feed the same tracking and listener calls. I need to check what showAd does on RewardVideoAd. If it also triggers display, the ordering around the null check and trackLabel still holds, because the listener is passed in the same call. That is worth confirming against the provider implementation, though.

On the FullScreenAd side, I rename the two-argument override from load to show and have load(listener) call show(listener, false). That keeps the old default of not preloading. The body of the two-argument method stays as it is, including the early error when both firstAdCode and secondAdCode are empty. Any other callers of load(listener, true) elsewhere will probably need to move to show as well, and I should search for them.

A test should check four things. First, load(listener) still ends up in the non-preload path. Second, when the provider returns null for either ad, listener.onError(-1, ...) fires and nothing else runs. Third, a cached successful EcpmResult from the manager skips loadAd and goes straight to selectAndShow. Fourth, when the first code has no cached result, the AdStateCallback onSuccess re-reads getAdInfo and sets firstResult. The second code should be checked the same way for requestInterstitial with AD_TYPE_REWARD_VIDEO.